The chat module's Retrofit client always talks to the fixed production backend. The other HTTP and socket clients are being made to follow one shared backend selection. This client should follow it too, so chat requests don't go to a different server than the rest of the app.

The `client` getter in RetrofitHelper builds its OkHttpClient from `getHttpClientBuilder()`. It adds HeaderInterceptor, the Chucker interceptor and OkHttpProfilerInterceptor, and nothing in it decides which host a request goes to. ApiClient is getting `Backend.interceptor()` as its first application interceptor, and the socket URLs are going through `Backend.socketUrl`. Chat calls made through this helper would be left behind on the old host. I'm registering the same `Backend.interceptor()` rather than changing the Retrofit base URL here. That keeps the routing decision in one place, and it presumably applies per request, so a switch at runtime is picked up without rebuilding Retrofit.

I put it first, ahead of HeaderInterceptor and Chucker, because application interceptors run in the order they are added. That way headers are attached to the rewritten request and Chucker records it. A test should check that a chat request built through this client reaches whatever host Backend selects.